In Dialogs, the boolean that tells a listener which button was pressed goes by two names. OnClickListener.onClick calls it "action", clickButton calls it "isok", and the doc comment and sample caller follow "action". That hides what true means. Use one name throughout that plainly says true is OK.

Right now clickButton takes a boolean named isok. It passes that boolean to onClickListener.onClick, which declares the same value as action, and it calls dialog.cancel() when the value is false. The Javadoc explains "action is true for OK and false for Cancel", which just restates what the name should already say. The example builder in the same class writes its lambda as (dialogs, action). Nobody reading the listener signature alone can tell what "action" means. I'll rename the parameter to ok everywhere: in the interface, in clickButton, in the doc comment and in the sample lambda.

This is a pure rename. The listener still runs before cancel(), so it can still read the input, and cancel still fires only on false. Java lambdas and interface implementors don't depend on parameter names, so other callers keep compiling, though their own parameter names are worth a look for consistency. There's no behaviour to test beyond the existing rule that the listener is invoked before cancel and only Cancel cancels.